The media helper that builds playback sources has a few readability problems. Two method parameters carry an "m" prefix, which in this codebase marks fields, so they read like fields. A renderer builder is stored in a local variable only to call one method on it. The HLS source's buffer cap is a bare literal, 10485760, that repeats the progressive-source limit by hand and can silently drift from it. I want this tidied with playback behaviour unchanged, so the two buffer caps stay visibly tied together.

Today constructSampleSource takes its Context and Handler as mContext and mHandler, even though they are plain arguments. Reading the body, they look like instance state on a final helper that is used statically. I rename them to context and handler and update their three uses: the DefaultBandwidthMeter, the DefaultUriDataSource, and the user-agent call. In constructHlsSampleSource the AsyncRendererBuilder local is used once, so I construct it and call init() in one expression. Neither change alters what runs.

The more useful fix is the HLS buffer size. The HlsSampleSource gets 10485760 as a literal, and the comment explains that this equals the progressive cap of 160 segments of 64 KiB. That is exactly the duplication that breaks when someone tunes the progressive path. I express it as BUFFER_SEGMENT_COUNT * BUFFER_SEGMENT_SIZE. BUFFER_SEGMENT_SIZE is already used for the DefaultAllocator. The count constant is probably the one the progressive loader already uses, and I need to confirm it exists and is 160. I shorten the comment so it states the shared 10 MiB cap instead of restating the arithmetic. The product fits easily in an int, so overflow is not a concern. If either constant changes later, HLS follows it, which is the intent.

A test should pin the HLS buffer size passed to HlsSampleSource at 10485760, so the refactor is provably value-neutral. The same cleanup goes in the playback presenter, where the seek position sits in a needless block with a temporary. I keep the rule there: seekTo is forwarded on every call where the position is non-null.